The main navigator does not handle the rating-dialog event it receives from the main screen's dialog events, so members are never asked to rate the app. The rating prompt should appear on the main screen and be tracked as that screen's open dialog, like its other dialogs.

MainNavigator implements NewFeaturesEvents and observes the view model's dialog events. Today it only launches activities, such as NewFeaturesActivity for new features. The rating dialog is different: the main activity already manages its dialogs itself through showDialog. If the navigator built and showed its own AlertDialog, the activity would not know a dialog is open. It probably would not dismiss that dialog or avoid stacking another on top of it. So I forward the call to the activity instead: if it implements MainDialogView, I call its showRatingDialog. That one probably builds the dialog from DialogFactory.Dialogs.ratingDialog.

I use a safe cast, so a host that is not a MainDialogView does nothing instead of crashing. That keeps the navigator usable from other activities. It also means the call does nothing there silently, which I should accept on purpose. MainActivity already implements MainDialogView. I still need to confirm that showRatingDialog is declared on MainDialogView and on NewFeaturesEvents. A test should check that the event reaches MainDialogView.showRatingDialog when the host implements it, and that nothing is thrown when it does not.